Our Glide request builder subclass is hard to read and maintain. It extends and overrides a base class and methods with opaque short names (A, B, C_2, K, L, M, j, w, z and similar), so nobody can tell which builder option each override covers. Some overrides also skip the superclass and route through other internal helpers or set a field directly. The request manager and options classes now use Glide's public RequestBuilder and RequestOptions API. The builder should follow suit, using readable method names, and every chained call should still return our builder type.

Today the builder extends e.e.a.i_2 and takes e.e.a.c_2 and e.e.a.j_2 in its constructor. Every override has a one- or two-letter name, and most return e.e.a.r.a or e.e.a.i_2 rather than this class. Most bodies cast the superclass result to GlideRequestBuilder. That cast assumes the superclass hands back an instance of this class. Because the declared return types are the base types, callers still lose the subclass type unless they cast again. I cannot tell from the names which option each override sets. I can only match them up by parameter type: DiskCacheStrategy, Priority, Key, RequestListener, and so on.

The companion classes have moved to Glide's public names. GlideRequestManager now extends com.bumptech.glide.RequestManager. Its as() builds a GlideRequestBuilder from glide and context, and its load overloads call asDrawable().load(...). GlideRequestOptions now extends RequestOptions with apply, centerCrop, decode and the rest. The builder is the piece left on the old base class. It has to extend com.bumptech.glide.RequestBuilder and override the real method names, or the manager's builders will not fit together with it.

Most of the mapping is mechanical, guided by parameter types. A(boolean) becomes useAnimationPool and v(boolean) becomes skipMemoryCache. B and J become addListener and listener. C_2 becomes apply and P becomes transition. e, f, g and h become decode, diskCacheStrategy, downsample and error. k, l and m become the three optional crop and fit calls. o becomes override, p and q the two placeholder overloads, r priority, t set and u signature. w and z become the single and array transform. Each returns GlideRequestBuilder<TranscodeType>, so chaining keeps the type without extra casts.

A few overrides did more than forward, and I want them to forward plainly. The three load overloads all went through N instead of their superclass overloads. lock (j) set the field L and returned this without calling the superclass. The single transform (w) called x(transformation, true) instead of the superclass. An override named a routed options through C_2. d_4 copied through clone. I drop a and d_4 entirely, so apply and clone are the only paths. I make load, lock and transform call super. I expect super.lock to set the lock flag in place and super.transform to apply the transformation as required, so the old shortcuts add nothing but another place for the behaviour to drift. I keep the comments short and describe only what the new bodies do.

The main risk is still the raw cast. If any superclass method returned a builder that is not a GlideRequestBuilder, the cast would fail at runtime. That holds as long as clone goes through our override, and as() is the only way GlideRequestManager creates builders. Raw types in the parameter lists (Class, Transformation, TransitionOptions, RequestListener) have to stay compatible with Glide's generic signatures for @Override to compile. That still needs a look against the Glide version in use. Any remaining callers that use the old short names on the builder also need a look, since those names go away.

A test should check that each chained call, especially load with a Uri, a String and an Object, returns a GlideRequestBuilder. It should check that lock returns the same instance, and that transform with a single transformation marks it as required. It should also check that a builder from GlideRequestManager.as() keeps its type through clone and apply.